The OMR test flow has no coverage for re-attempting a test that was already submitted. After a result is shown, returning to the test series list and choosing to re-attempt should first ask the user through a dialog, and confirming should remove the stored attempt on the server. That path needs to be covered so it does not silently break.

The existing test drives a full OMR attempt and checks the result screen: a score of 7.0, "Out of 20.0" and 2 correct answers. It stops there, so the re-attempt path is never exercised. That path covers the reattempt control on an already-attempted test's entry, the confirmation dialog, and the server-side deletion of the user's omr_attempts row. Without a test, a regression such as the control not showing, the dialog not appearing, or the old attempt being left in place would go unnoticed.

I extend the same test instead of writing a new one, because the submitted attempt it just created is exactly the state a re-attempt needs. I build a fresh TestSeriesActivity and wait for the list adapter to fill. I click the first series and wait until the fragment's RecyclerView has two children. Then I assert that reattempt on the first child is VISIBLE, click it, and grab the latest dialog through ShadowDialog to confirm it is showing. I press its view_result button, which starts the attempt. Finally I wait until the server has no omr_attempts rows for test_id 301 and user_id 1. Using TestServer.await throughout keeps the asynchronous loading from making the test flaky.